Coroutines launched from view models across the app, such as the VIN and resource loads on the My Kia page, obtain their scope through an unclear helper, `com.bumptech.glide.e.p(...)`, from an image-loading package. That hides the fact that they run in the view model's own scope and makes the code hard to read. Every such launch should visibly use the standard AndroidX view model scope, with unchanged behaviour.

In this fragment, onCreate starts LoadVinCoroutine and the view setup starts LoadResourceCoroutine, both on mMyKiaPageViewModel, through `com.bumptech.glide.e.p(...)`. The comments around them already describe lifetime: the onCreate load runs once per fragment instance, and the other runs again each time the view is recreated. That only holds if the returned scope belongs to the view model, so the scope should come from the standard `viewModelScope` extension, imported from androidx.lifecycle. I'm not adding a wrapper of my own, because the AndroidX extension is the obvious and familiar choice. The launch arguments, the `null` passed to each coroutine block, and the order relative to `loadVehicles()` and the observer registration stay the same.

The same helper is used in dialogs, click listeners, observers and extension functions elsewhere. Those need the same replacement and import. Java callers such as GetVinViewModel use `ViewModelKt.getViewModelScope(this)`. NewUserMenuDialog also imported the `e` class directly, and that import can go once nothing uses it. A test should confirm that launching from onCreate and from view creation still starts each coroutine, and that work is cancelled when the view model is cleared rather than when the view is destroyed.